Code across the app logs through a class with an unclear name, e.a.a.a_2, which tells a reader nothing about what it does. We want every caller, including FileEntryHelper, to use a clearly named logging type instead, so the logging dependency is readable and easy to find.

FileEntryHelper imports a_2 from e.a.a and uses it twice. It holds a static log field built with a_2.a(FileEntryHelper.class). Inside the onScanCompleted callback it also makes a fresh logger on the spot to report that the media scan finished. Nothing about the name a_2 says it is a logger, so I am moving callers to app.logging.Logger. It keeps the same factory methods: a(Class), which takes a class, and f(Object), which takes an instance, as the other call sites suggest.

This should be a pure rename. I keep a(...) and the message text as they are, so behaviour stays the same, and I leave the inline logger in the callback alone rather than pointing it at the field. Every other user of a_2 needs the same import and type swap. That includes the fully qualified uses, such as e.a.a.a_2 in AvailabilityAdapter and EmptyStateFragment. A compile of the whole project is the real check. A simple test could still confirm that Logger.a returns a usable logger for a class.